When a packet arrives that belongs to a different command, every other active task's recorded connection state is reset to zero. This loses an earlier match that a waiting thread may not have read yet. A non-matching packet should leave each task's stored state unchanged.

In the packet loop over dispatcher.activeTasks, each task calls task.command.onRecvPacket(data) under task.waitLock. The result is always written to task.connectState. A 0 therefore overwrites an earlier 1 or 2. That earlier value may have been set by a previous packet and notified, but the woken thread may not have read it yet. It then sees 0 and probably treats the command as unanswered. The return check after the synchronized block also reads task.connectState outside the lock, so it can react to a stale or concurrently changed value.

I keep the onRecvPacket result in a local declared before the lock. I write it to task.connectState only when it is non-zero, and I base the early return on the local. The notify logic stays as it is. A test should show that a 1 set by one packet survives a later packet that returns 0. It should also show that a 2 still lets later tasks see the packet.